Building the home repository today requires both the home API and the home DAO, even where a caller only has one of them. I want to be able to create it from the API alone for server calls, or from the DAO alone for stored rows.

Right now `HomeRepositoryImpl` takes `homeAPI` and `homeDao` together in its primary constructor and keeps both as private vals. Every method forwards directly: the API calls such as `getHomeData` and `getPatients` pass null as the last argument, and the stored-row calls go to `homeDao`. Nothing is cached. The problem is that a site which only reaches the server, or only the local store, still has to come up with the other dependency.

I'll make the class body-only with two constructors, one taking `HomeApi` and one taking `HomeDao`, each filling a `lateinit` property. I prefer this over nullable parameters with defaults because the method bodies stay as they are, with no `!!` or safe calls. The catch is that an instance built from the API throws if a DAO method is called on it, and the reverse is also true. So every construction site, probably in the DI setup, still needs a look to make sure each one gets the right instance. A test should check that the API-built instance forwards `getHomeData` and `getPatients(userId)` to `homeAPI` with null as the last argument. It should also check that the DAO-built instance reaches `homeDao`.